The avatar view code no longer builds against the current helpers. The pro-account check on the shared app state is no longer a function call, and the drawable fade timings use a form that may not compile. The avatar should build and behave exactly as before.

The avatar's pressed-state background is a StateListDrawable. It sets its fade timing by assigning enterFadeDuration and exitFadeDuration as Kotlin properties, both set to 100. As far as I can tell, Android exposes only setters for these values and no public getters. Kotlin's synthetic property syntax needs a getter, so I will call setEnterFadeDuration(100) and setExitFadeDuration(100) directly. The values stay at 100, so the press animation does not change.

The pro badge logic calls AppVars.isProAccount() for PlayerType.SelfUser. AppVars probably exposes this as a property now, so the call drops its parentheses. The branch for other players stays as it is: specifiedValue, otherwise the first trust entry equal to 1.0. The other StateListDrawable users need the same setter fix. Callers of setNumFont need the renamed bold argument. I should search the project for any remaining property-style fade assignments or isProAccount() calls. A compile plus a quick check of the self-user pro badge and the pressed fade covers it.